In `rebuildAlertList`, the loop counter is named `a`, which is unclear and breaks the usual convention for a plain index. Rename it to a conventional index name so the method is easier to read and maintain. Its behaviour must not change.

`rebuildAlertList` clears `alertItems`. It then walks the symbols of the selected portfolio from `PortfolioManager`. For each symbol that has a non-null entry in `itemsByCode`, it adds that entry to `alertItems`, so the list keeps portfolio order. The counter is called `a`. At a glance that reads like an item or an alert, not a position. I want to rename it to `i`, the standard index name, and change nothing else.

I am leaving the loop structure alone. That includes the repeated `getSelectedPortfolio().symbols.get(...)` calls and the double `itemsByCode` lookup. Pulling those into locals or switching to a for-each loop would mean reviewing whether the portfolio or the map can change during the loop, and this cleanup should not carry that risk. The bounds stay `0` up to `symbols.size()` exclusive, and the null check stays. There is nothing new to test. The existing behaviour to keep working is that only symbols present in `itemsByCode` land in `alertItems`, in portfolio order.